The comment image picker in CommentImageBaseActivity calls Matisse through single-letter methods and an unclear engine class, such as `b`, `a`, `c` and `com.zhihu.matisse.k.b.a_2`. These names don't match the Matisse library's public API, so the screen is unreadable and probably won't build against the real library. The picker should keep its behaviour and be written against Matisse's documented methods and its Glide image engine, like the other activities that use it.

Right now the permission-gated click builds a SelectionCreator and configures it through opaque calls. `b(true)`, `b(3)`, `a(true)`, `c(-1)` and `a(1620)` are distinguishable only by argument type. The image engine is `com.zhihu.matisse.k.b.a_2`, and the result is read with `Matisse.a(data)`. The other picker screens, such as ReturnGoodsActivity and BasicDataActivity, are moving to named methods. This one has to follow, or it stays the odd one out.

I'm mapping each call by its argument and position, using the same sequence elsewhere as the reference. The boolean `b` becomes `countable`, the int `b(3)` becomes `maxSelectable(3)`, and `a(true)` becomes `capture(true)`. `c(-1)` becomes `restrictOrientation(-1)`, and the final `a(1620)` becomes `forResult(1620)`. The engine becomes `GlideEngine`, which needs an import. In onActivityResult, `Matisse.a(data)` becomes `obtainPathResult`, because `selectedImages` feeds `setPicturesList` as paths.

Request code 1620 has to stay identical in both places, or results will be dropped. The limit of 3, `thumbnailScale(0.85f)` and the fileprovider authority stay as they are. I'm not changing the separate calls into a chained style, because a minimal rename is what the other screens do.

A test should launch the picker and confirm it allows up to 3 images with capture. It should also confirm that the returned paths reach the input manager.